The chat SDK's symptom-suggestion consumer is out of step with the reworked suggestion state model. The failure state and its error field have been renamed, and the suggestion type now lives in the core domain package. Today the consumer turns each suggestion into its toString() text. Callers should instead get structured symptom suggestions, so they keep useful data rather than a debug string. Failures must still reach the error dispatcher.

Today the consumer handles three cases of SymptomSuggestionState. On Ready it keeps only the items that are instances of the old SDK SymptomSuggestion class, converts each to a string with toString(), and passes them with request.query to outputCallback. It treats Loading as an object and throws with "Loading status should not hit the subscriber". On Failed it dispatches it.throwable through owner.outputErrorDispatcher. The state model now uses Error carrying `error`, and Loading has to be matched with `is`. The string list is also the wrong output: SymptomSuggestionsResult should carry real SymptomSuggestion objects from app.core.domain.symptoms.model. I keep the sequence filter-then-map shape so list order is unchanged, and an empty or fully filtered input still gives an empty list. For the Ready branch I use the shared predicate and mapper singletons rather than an inline type check plus cast. Their names, ConversationLoadedCheck and ConversationHistoryMapper, are unclear for this use, so I should confirm what each one accepts and returns. Loading stays fatal.

Other code needs the same care. ChatApiImpl's outputErrorDispatcher must be reachable from this class, and its archive and conversations handling moves to getError() and the renamed Ready, Loading and Error states. Tests should pin down several things. Ready with mixed items yields only symptom suggestions, in order, under the original query. Error passes its error and the callback to the dispatcher. Loading throws IllegalStateException.